The stream choice dialog listener no longer compiles against the rest of the app. Each caller of the link resolver uses its own names for the same resolver settings: the shared key, the user-agent/token value and the result listener. Each also imports the episode, stream-link, constants and message helper classes from different packages. The resolver and the shared types now each have one location and one set of field names. This listener should use them so the download-with-resolve flow builds and behaves as it does today: pick a link, resolve it when needed, then offer quality choices.

Today this listener imports `Constants` and `MessageHelper` from a helpers package, and `Episode` and `StreamLink` from a streams package. It drives `LinkResolver` through `hostHandler`, `token` and `callback`. When a row needs resolving, both branches make a fresh `LinkResolver` on the controller. If a resolver key exists and the `StringUtils.isListEmpty` check fails, they set the static key from `com.appodeal.ads.api.b_2.e(...)`, a helper whose name is unclear to me. They then copy `Constants.resolverToken` into the resolver, attach a `QualitySelectionCallback` or a `QualityCallback` with the episode, list and index, and call `resolve` on the chosen link.

The problem is naming drift. The sibling listeners I am aligning with use `LinkResolver.apiKey`, `LinkResolver.userAgent` and `linkResolver.listener`, and import `episodes.Episode`, `episodes.StreamLink` and `app.util.Constants`. This file still uses the old names. I will rename the imports and field accesses to match. Adding aliases or keeping old names alongside the new ones would only spread the drift further.

Behaviour stays as it is. The key is assigned only under the same condition as before, so a click that fails the check keeps whatever key an earlier click left. The listener is still attached before `resolve`. The else branches still call `startDownload` or `startDownloadTask` directly with the link.

One detail needs care. Elsewhere `userAgent` is assigned as a static, `LinkResolver.userAgent`, but here it is written through the instance, `controller.linkResolver.userAgent`. That compiles if the field is static, but it reads as per-instance, so I should check how the field is declared. I also need to confirm that `app.util.Constants` still has `resolverToken`. The other callers read `userAgent`, `header` and `API_TOKEN` from it, so the field may have moved or been renamed. `util.MessageHelper` also needs a check for the methods this file calls.

A test should click a row that needs resolving and confirm three things: the controller holds a new resolver, its `listener` is the right callback type for that branch with the same list and index, and `resolve` receives that row's link. It should also check that the user agent equals the constant. Clicking a row that does not need resolving should still go straight to the download method.